The FAQ screen's view lookup fetches a generic View and then casts it to WebView by hand. It also carries an unused import and a numbered variable name. The same redundant-cast pattern runs through other screens and adapters. I want this cleaned up to the typed lookup idiom so the code is easier to read, with no change in behaviour.

Right now FAQActivity calls findViewById<View> for R.id.web_view and then casts the result with `as WebView`. The only reason the android.view.View import exists is that type argument. The WebView then goes into a local called webView1, which loads the bundled faqasian.html from android_asset. The cast is redundant, because findViewById is generic and can return WebView directly. Asking for WebView yields a platform type where the cast gave a non-null WebView, but keeps the same failure if the id is missing or has the wrong type, so behaviour should not change. Keeping the explicit cast gains nothing.

With the View type argument gone, the View import becomes unused and should go too. I'm also renaming webView1 to webView, since there is only one. The Kotlin and Java adapters and fragments get the same treatment in other files. No new test is needed beyond checking that the FAQ page still loads.